The download service has confusing, misspelled names: the worker class is spelled DownloadRunable, the static stop flag is isDownloading2, parameters are named cc, and locals such as filedir and tsPathDir don't say what they hold. Rename these to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

DownloadService owns an inner runnable, misspelled DownloadRunable, that loops over video.tsList and keeps fetching segments only while the static flag isDownloading2 is true. That flag is distinct from the instance field isDownloading, and the "2" hides its real role, which is telling the loop whether to keep going. So I'm renaming it keepDownloading, fixing the class name to DownloadRunnable, renaming cc to context in startService and stopService, mdownloadReceiver to downloadReceiver, and filedir and tsPathDir to tsFile and tsPath, since they hold a single segment's file and path. This is a pure rename: the logic stays the same.

The risk is references elsewhere. The runnable class is public, and the flag is public static, so other classes that set or read isDownloading2 (pause or cancel paths, probably) must be updated. DownloadedLessonsTest also waits until no thread stack frame has the runnable's class name, so it has to reference DownloadRunnable. Because that check compares against the class name, the test keeps pinning down that the download threads stop once the current segment finishes.